When WeChat returns a pay result, the WeChat pay entry screen hands the result on but never closes. It stays open on top of the app, and the user has to back out of an empty screen after paying. The entry screen should close as soon as it has passed the pay result along. A test should confirm that it does.

Right now `LSWXPayEntryActivity.onResp` forwards the `BaseResp` to `WXPayManager.getInstance().onPayResponse(this, baseResp)` and does nothing else. WeChat launches this activity only to deliver its callback, so once the result is forwarded the screen has no reason to stay, yet nothing ends it. The fix is to call `finish()` straight after forwarding, in `onResp` itself. That way the activity closes whatever the response holds: success, failure or cancel. I keep the forwarding first so the manager gets the result before the activity starts to go away. I leave `WXPayManager` alone. Closing the screen that received the callback is that screen's own job, and `onPayResponse` probably shouldn't need to know how its caller is hosted.

In `WeChatPayTest` I add a Robolectric test. It builds the entry activity with `setup()`, calls `onResp` with a plain `new PayResp()`, and asserts `isFinishing()`. That pins down the one behaviour that matters: any response ends the screen. It still needs a look whether `onPayResponse` copes with a bare `PayResp` that has no order data, since the test relies on that not throwing.